The configuration exchange endpoint (export/import of an org's configuration) no longer builds against the current request base class and the current `ExchangeJob`. It still relies on a flag-check helper, a user-context getter and a server-context getter that the base class does not offer. It also expects request parameters as string arrays, and it calls a first-character lower-casing helper that the class lacks. The endpoint should compile again and behave as before: the category catalog on request, and export, import and merge on POST.

The resource builds a name and returns `lowerCaseFirstChar(sb)`, but no such method exists in the class, so it cannot compile. The GET and POST paths check the "exchangeCategories" and "merge" flags through `hasFlag`. They read the parameters as `Map<String, String[]>`. They build the `ExchangeJob` from `getUserContext()` and `getServerContext()`. The job now takes a `Map<String, Object>`, a nullable `UserId`, the org id and a `ServerContext`, and it does its own flag checks with `MapUtil.hasFlag` over that map. The resource has to follow the same shapes.

I add a small private static helper that lower-cases the first character of the builder in place and returns it. It is local because this is the only caller I know of, and a shared string utility is not worth it for one line. It calls `charAt(0)`, so an empty builder would throw. I assume the builder the caller passes is never empty, but I should confirm that. For the flags I use `MapUtil.hasFlag(getParameters(), ...)`, the same way `ExchangeJob` reads its checkboxes, so the flags are read the same way everywhere. I pass `getUserId()` and `ServerContext.getInstance()`, because the job wants exactly those. The parameter map becomes `Map<String, Object>`. I still need to check what `MapUtil.hasFlag` counts as set, so that a request that ticked a flag before still counts.

Tests should cover three things. A GET with "exchangeCategories" should return the catalog, and without it the export view should be marked active. A POST with "merge" should go through `mergeConfiguration`, and without it through the plain import. The job's log should name the org and, when there is one, the user.